The call to PlannedAppointmentsItem for active subscription items still uses the old argument names, image, text and appointment. The composable's parameters are now named iconResId, titleResId and swap, so this call site no longer compiles. It should be updated to the current names so the build succeeds and the row renders as before.

Right now ActiveSubscriptionItemContent builds each row by calling PlannedAppointmentsItem with image, text and appointment. The other call sites across the project are being moved to the composable's current parameter names: iconResId for the drawable, titleResId for the string resource, and swap for the item. FirstDeliveryWithAppointmentItem, for example, now passes iconResId, titleResId and swap. This file still uses the old names, so it would fail to compile.

The fix is a rename at the call site only. The when branches that choose the drawable and string stay exactly as they are, covering drop-off, Dorle-no, the summer and winter checkups and the default, and onAppointmentClicked keeps its name. Because the arguments are named and each type still matches, the order does not change anything. Compiling is the main test. A screenshot or UI check could confirm that each branch still shows the same icon and title, and that the trailing spacer logic is unchanged.